On a phone, the products tab's list does not get the room under its filter bar. The pull-to-refresh list sizes itself to its content before any rows have loaded, so the products are squeezed or cut off. The start-up test did not notice, because it only checked adapter counts and launch flags, never what is on screen. I want the list to fill the tab, with every product row fully visible. The test should check what a user actually sees on both paths: the first-launch guide through to the main tab, and a later launch where the welcome page leads to the main tab.

Today the first-launch test builds the splash activity with setup() only. It relies on UserManager reporting a first launch by default and only checks that the guide's ViewPager adapter has 4 pages. It then taps bt_ok on the fourth page view, builds ACT_DraderaMainTabNew, and checks that the recommended module is selected and that the products list eventually has 4 rows, the first one named 安心出行意外险. None of this needs the windows to be visible or laid out. A list with zero height, or one that only fits one row, passes just as well as a correct one. Nothing covers a later launch either.

I think the cause is in how the tab's root is measured. The fragment's root is probably inflated without its container, so the PullToRefreshBase holding the ListView gets an AT_MOST height spec. It wraps whatever content it has at that moment, which is before the rows arrive, and it does not grow again afterwards. I could pass the container to every tab fragment's inflate, or change each layout file. But the problem belongs to the widget: a pull-to-refresh list should fill the space it is given. So I'll override onMeasure in PullToRefreshBase to turn an AT_MOST spec into EXACTLY with the same size, for both width and height. EXACTLY and UNSPECIFIED specs pass through unchanged, so a parent that already decides the size, or one that gives no bound (like a scroll container), behaves as before. That one place fixes every screen that uses the widget.

The test has to measure real layout. I'll set first launch explicitly through UserManager on the application context, so the test does not depend on default preferences or on test order. I'll add visible() when building both activities so isShown() and view heights mean something. For the guide I'll check it is shown with a nonzero height. Then I'll move to the last page with setCurrentItem(3, false), idle the looper, and check that bt_ok is actually shown before tapping it.

For the products tab, after the rows load I'll get the refreshable ListView and check that it is taller than its first child. I'll check that the products fragment's view is exactly as tall as Flayout_container_body. Then, for each of the four rows, offset by getHeaderViewsCount(), I'll select it, idle the looper, and check that its view has a positive height and lies fully within the list's bounds. Accounting for headers and the first visible position matters here, or I would test the wrong child.

I'll add a second test for a later launch with first launch set to false. The welcome banner should be shown, llayout_welcome should be as tall as the decor view, and the guide ViewPager should not be shown. It should then wait, probably with the existing waitUntil helper, until the splash is finishing and has started ACT_DraderaMainTabNew. Separately, a small runner that drives the launcher activity through the guide and tabs and saves each screen as a PNG would make these layout problems easy to see by eye.